The ad-loading code misspells its load-result callback as "sdkAdLordResult" in the shared base class, its subclasses and the ad-show helper. The callback interface also uses meaningless parameter names such as i, str, aiw and aih. This makes the code harder to read and search, and it invites confusion about what the callback is for. The callback and its parameters should carry correct, descriptive names everywhere. Behavior must not change.

BaseSdkAdUtils stores the callback in a protected field named sdkAdLordResult. Both constructors take a parameter with that name: the feed/banner one and the splash one. Because the field is protected, subclasses such as CsjSdkAd use it directly. CsjSdkAd calls it in loadInformationFlowAd and loadBannerAd to report errors, including the onError(0, "") path taken when mTTAdNative is null. Renaming the field to sdkAdLoadResult therefore cannot stop at the base class. Every subclass constructor should change as well: CsjSdkAd's two, GdtSdkAd's, and probably any other subclass I have not opened yet. Every body reference has to change too, or the project will not compile, and so should the comments that mention the old name.

While I'm here, I'll give the SdkAdLoadResult interface real parameter names: code and msg for onError, and width and height for onRenderSuccess. In TTAdShow I'll rename ai1/ai2 to width/height, rename the inner sdkAdLordResultIn, and name addView's gravity arguments for what they hold. Parameter names in an interface do not bind implementers, so this is purely cosmetic. The only risk is a missed reference to the field, and the compiler will catch that. No behavior changes, so a build plus the existing ad flows is enough. What has to stay the same is that feed, banner and splash errors and render-success callbacks still reach the caller as before.